The ad controllers name their local ad-configuration variable `mMAdConfig`, which echoes the SDK type name with an odd prefix and reads poorly. This local should get a plain, readable name in the reward-video and banner loaders, so the code is easier to follow. Behavior stays unchanged.

In RewardVideoController.loadAd I build an MMAdConfig, turn on supportDeeplink, set image and view dimensions of 1080 by 1920, and pass it to rewardVideoAdLoader.load with adListener. The local is called `mMAdConfig`. The name just mirrors the class with a lowercase prefix, and that prefix looks like a member-field convention even though this is a local. BannerAdController.loadBanner uses the same name for its 640 by 100 banner config, which it also hands the container. I rename both to `adConfig` so the two controllers stay consistent.

This is a purely local rename. No field, signature or value changes, and every assignment and the load call keep the same order and arguments. Nothing outside the two methods refers to these locals, so no other code needs to change. A behavioral test doesn't add much here. It's enough that everything compiles and that existing load paths still pass the same config to the loaders.